The article screen still builds against older bridge names: it uses `BridgeContentBlockAdapter` and takes `ViewUtils` from the old common util location. Related bridge code is being moved onto the shared core utilities and the renamed adapters, and this fragment has to follow so the module compiles. The article list must behave exactly as before. That means 12dp of bottom spacing per item, a vertical list, and a single error block that replaces the content on failure.

`ArticleFragment` imports `BridgeContentBlockAdapter` from `app.recycler` and `ViewUtils` from `common.util`. It then uses both when setting up `bridgeFragmentRecycler`: a `SectionItemDecoration` whose default decoration is `Padding(bottom = dpToPx(12))`, a `LinearLayoutManager`, and the adapter. The error path casts the recycler's adapter to that type, submits a list holding only `ContentBlock.ErrorBlock()`, and stops the refresh spinner. Other renderers are already moving. Gallery goes to `GalleryAdapter`. Feed goes to `HeroFeedAdapter`. Helpers come from `app.core.util`, and `SectionItemDecoration` is now called with `defaultItemDecoration` / `firstItemOffset` / `lastItemOffset`. The fragment's old references therefore need switching to `app.bridge.ui.ContentBlockAdapter` and `app.core.util.ViewUtils`.

The adapter is constructed in one place and cast in another, so I change both to `ContentBlockAdapter`. A mismatch would only fail at runtime with a ClassCastException. For the padding I pass all four values positionally, `Padding(0, 0, 0, ViewUtils.dpToPx(12))`, rather than rely on a `bottom` parameter name. That assumes the core `Padding` takes left, top, right, bottom in that order, which I still need to confirm. If the order differs, the 12dp ends up on the wrong side. I keep the static `ViewUtils.dpToPx` call rather than the new `Int.dpToPx()` extension to keep the edit small. A test should check that an error leaves exactly one `ErrorBlock` in the adapter with refreshing false, and that items get a 12dp bottom offset only.